The ordering payment details screen no longer builds against the shared common library. That library has standardised its APIs: how the black toolbar takes its right-side action, how the rob-pay adapter and pay types are obtained, the parameter names for two-button pop-up dialogs, the seconds-to-time formatting helper, and the order id that the countdown start accepts. Bring this screen in line so the pay module compiles again. The toolbar menu, the default pay-type selection, the "confirm leaving payment" dialog, the remaining-time label and the countdown after a pay-success event must all behave as before.

Today this activity calls the common library through its old surface. It passes rightIconClick to ToolbarBlack to toggle the title popup. It calls PayConstant.getRobPayAdapter() and getRobPayTypes(). It builds the leave-payment dialog's BasePopViewEntry with title, leftButton, rightButton, leftButtonTextColor, rightButtonTextColor and leftButtonClick. It formats the remaining time with a free function, secondsToFormat(it.toString()). It hands the nullable payBean?.orderId straight to startCountDown. All of these have changed shape in the shared code, so the file no longer compiles. Other pay screens, PaySelectedViewModel and PayResultActivity, are moving onto the same new names (messageText, leftText, titleText, greenChannel, bundle and so on), so this is one piece of a library-wide rename rather than a local bug.

The fix is to follow the library's new vocabulary, not to wrap or shim the old one. ToolbarBlack takes rightAction. PayConstant exposes robPayAdapter and robPayTypes as properties. The dialog entry uses titleText, leftText, rightText, leftTextColor, rightTextColor and leftClickListener. secondsToFormat is now called as an extension on the string. Keeping local adapters would only leave two vocabularies in the codebase. The other files already use the new names directly, so matching them keeps things consistent. The behaviour attached to each call stays the same: the popup toggle, notifyOrderingPay on the left button, and the same string and color resources.

The countdown start is the one spot that needs thought. payBean is nullable and orderId may be too, while startCountDown apparently now wants a plain string. I convert with the existing toStrings extension from commonres instead of using a non-null assertion, because a success event arriving before payBean is set shouldn't crash the screen. I still need to check what toStrings yields for null, probably an empty string, and whether the view model copes with an empty id when it runs the 60000 countdown tied to that order. The preselection still indexes robPayTypes[0], so the list must stay non-empty. That holds only if the property returns the same contents the old getter did, which I should confirm in PayConstant. I also need to check whether robPayAdapter is a single shared instance rather than a fresh adapter per call. If it is shared, attaching it to this RecyclerView could interfere with the timestamp-suffixed selection tracker built for this list.

Beyond this file, anything else in the project still on the old names needs the same treatment. That includes other uses of the toolbar, BasePopViewEntry, the navigation helper's old parameter names and ToPayResultParams' payStatus. A full build of the pay module is the real check.

Tests should pin down several things. The first rob-pay type is selected when the screen opens. The left dialog button calls notifyOrderingPay. The remaining-time label shows the pay_syzfsj text with the formatted seconds. A pay-success event starts the countdown with the order id as a string, including the case where payBean or its orderId is null.